On the real-name authentication screen, an ID number typed or pasted with leading or trailing spaces passes the format check. The padded text is then submitted to the server and returned to the caller. The submitted and returned ID number should be the cleaned value the check accepted.

In commit(), the request to Api.auth takes editCard.getText().toString() as it stands. The existing comment notes that the format check worked on the trimmed value. So input like " 123… " is judged valid, but the server gets the padded string and may reject it or store it with spaces. The same untrimmed text is also put into the result intent under EXTRA_ID_CARD, so the screen that launched this one gets the spaces too. I'll trim at both places so the request, the result and the check all use one value.

I'm leaving editName as it is, because the note only covers the ID-number check. Whether the name needs the same handling still needs a look. A test should enter an ID number with surrounding whitespace and assert that both the value passed to Api.auth and the EXTRA_ID_CARD extra come back trimmed.